In the ranking list, a teacher with no sex value sometimes shows a boy or girl icon. The icon is left over from whichever teacher previously used that recycled row. A row with an empty or missing sex should show no gender icon, so rankings are not mislabeled.

In the bind method of RankingAdapter, genderIv only gets an image when getSex() is non-empty. A "1" gets the boy drawable and any other value gets the girl drawable. When sex is null or empty the code does nothing, and the existing comment even says genderIv keeps whatever image it had. Because RecyclerView reuses holders, that stale image belongs to some earlier teacher. So the row shows a wrong gender depending on scroll history.

I'm closing the branch by clearing the drawable with setImageDrawable(null) in an else. I'm not hiding the view, because toggling visibility would need a matching reset in the other branches, and clearing the image is enough. The comment needs updating to match. A test should bind a holder with a "1" teacher, then rebind it with an empty-sex teacher, and assert genderIv has no drawable. It should also check that null behaves like empty.